When the koi management screen is recreated, for example on rotation, while an order's details page is open, the details page should not come back on its own. The existing test of the authorization flow goes as far as deleting the last authorized person and confirming the list reads empty, but it never checks what happens if the activity is rebuilt at that point. The wanted outcome is that after recreation the screen returns without the order details fragment, and that a test keeps it that way.

The test currently builds KoiManageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to drive the flow from the landing page through 路书授权 to deleting 王强 and seeing "已授权0人" and "已授权列表为空". It gives no way to simulate a configuration change, though, because the ActivityController is thrown away as soon as get() returns.

I want to pin down that recreating the activity while the order's details are up does not restore an OrderDetailFragment. So I keep the ActivityController in a local named screen and take koi from screen.get(). Everything already written against koi and its decor view stays the same. At the end of the existing flow I call screen.recreate(), then wait on the new activity's getSupportFragmentManager().getFragments() until none of them has the simple class name "OrderDetailFragment". I match on the simple name rather than importing the class, which probably keeps the test loosely coupled to that fragment's package. I use the same Screens.waitFor helper with a 10000 ms limit, since restoring fragments may happen asynchronously.

One thing still needs a look: whether the production code already drops the details fragment on recreation. If it does not, this test will fail until that behaviour is fixed elsewhere. I also need to re-read screen.get() inside the lambda rather than reuse koi, because recreate() replaces the activity instance.